The permission-level picking helper in the collaborators test clicks a freshly built row from the adapter, not the row actually on screen. So the test can pass even when the picker shows nothing a person could tap. The test should only pass when the chosen level is visibly shown and clickable.

Right now `pick` finds the position of the wanted `PermissionLevel` in the `ListView` adapter and calls `getView(position, null, picker)` to click it. That inflates a detached view, so the click hits a view the `ListView` never laid out. If the picker were empty, zero-sized or hidden, the test would still go green. I want the helper to act like a user. It should take the laid-out child with `getChildAt(position - firstVisiblePosition)`, offset so scrolling doesn't break the index. Then it should click that child.

Before clicking, I assert that the child exists, `isShown` is true, and its width and height are positive. I put the level in the failure message so it's clear which item was missing. Extra rows mean `getChildAt` returns null for positions that aren't visible. The null check turns that into a clear assertion failure instead of a crash. This needs the `assertTrue` import. No other code changes.